The puzzle oracle network interface imports from a package called "unnamed" and returns an unclear type vj1, so it does not line up with the real HTTP client and reactive stream libraries. The lookup of the current and next puzzle for a publish type should be declared with the standard Retrofit annotations and return an RxJava stream, matching the other network interfaces.

Today PuzzleOracleNetworkDAO.latestPuzzleInfo takes an @Get annotation, a @Path, and a return type called vj1, all imported from a package named "unnamed". The names are unclear, and nothing ties them to Retrofit or RxJava, so building the service through Retrofit and subscribing to it as a stream depends on those odd types. The other DAOs in this package (games, puzzle items, featured, product list, games hub) have the same problem and need the same fix. I'll use retrofit2.http.GET and Path and io.reactivex.Observable directly. I won't add an adapter layer around vj1, because every interface only needs the standard types.

The endpoint path and the publishType placeholder stay exactly as they are. Only the annotation changes (Get becomes GET), along with the import source and the return type. Callers that expected vj1 probably need a look so they subscribe to an Observable instead. Leftover imports from "unnamed" elsewhere in the project also need checking. A test should confirm that latestPuzzleInfo("daily") requests the oracle path with daily substituted and emits the parsed PuzzleOracleResponse.